When a maio ad closes, the listener reports the result by casting its stored callback to a type from the deprecated PlayActivity. Any other host's callback makes the cast throw. Ad listeners should notify any AdManager.AdCallback without depending on PlayActivity.

Today onClosedAd checks the static closeCallback for null and then casts it to PlayActivity.CloseCallback to call onClosed(closedResult). The existing comment says it outright: anything else fails the cast. That is why this listener imports the deprecated activity. The NendRewardListener does the same with PlayActivity.RewardCallback, and AdPlaybackListener calls its own onAdResult. The cause is that AdManager.AdCallback is an empty marker interface, so there is no shared method to call.

I'll give AdCallback a single method, onCompleted(int). Then onClosedAd calls closeCallback.onCompleted(closedResult) directly, and the PlayActivity import goes away. This is better than adding more casts for each host. The null guard stays. closeCallback and closedResult remain static, so instances still share them; that comment should stay. The nend and AppLovin listeners change to onCompleted too. Every AdCallback implementer, PlayActivity probably included, must now implement onCompleted, and that still needs checking. A test should confirm that a plain AdCallback receives closedResult on close and that a null callback is a no-op.